The fake earbuds used in Robolectric tests can only serve one link. After `dropLink()` (simulating power-off or reboot), calling `startSpp()` again does not give a working second connection. The phone side gets the same socket object Robolectric handed out before. Threads left over from the first link may keep running or race the new ones. Bytes queued from the old link can leak into the new one. We need to test reconnect behaviour: earbuds drop, the phone reconnects, and traffic resumes cleanly. For that, each start must begin a fresh, isolated link.

Today `RaceEarbuds` tracks liveness with a single `volatile boolean mRunning`. `start()` sets it true and spawns the `serve` worker. The SPP reader thread in `startSpp()` loops while `mRunning`, and `dropLink()` flips it false and drops the sender. If a test calls `dropLink()` and then `startSpp()` again, `mRunning` goes back to true. An old reader or worker that has not yet noticed the false value simply keeps going, so two generations of threads compete for `mRxQueue` and the stream. On top of that, Robolectric hands out one RFCOMM socket object, shared by all devices, until its shadow state is reset. The second `createRfcommSocketToServiceRecord` would hand back the stale socket rather than a fresh pair of streams.

So I want each link to own an identity. Instead of a boolean, I keep a `volatile Object mSession`. `start()` creates a new token, stores it, and returns it. The worker and the SPP reader each capture their own token and loop only while `mSession == session`. `dropLink()` sets it to null. A restart then retires the previous generation even if it never observed the drop. A generation counter would work too, but a fresh object compared by identity is simpler and cannot be confused. To get a fresh socket I call `ShadowBluetoothDevice.reset()` at the top of `startSpp()`. I should check that this reset doesn't disturb other shadow state the tests rely on, such as devices set up elsewhere.

Leftover data matters as well. `start()` should clear `mRxQueue` so bytes the old link enqueued are not served to the new one. `serve` should reset `mRxBuffer` when it begins, so a half-parsed frame doesn't prefix the next session's input. One edge case: an old worker could still be mid-iteration when the new one starts, and both touch `mRxBuffer`. The new worker resets it, and the old one exits on its next loop check, so the overlap is short but not zero. The GATT path also goes through `start()`, so it gets the same session handling. `dropLink()`'s contract now says to start again for the next link.

A test should connect over SPP, exchange a command, call `dropLink()`, call `startSpp()` again, and reconnect from the phone. It should then assert that a new command gets exactly one correct response, with no stale bytes from the first session.